Remove redundant casts across the controllers. In this file, the cell-size code casts the results of widget.getInt("height") and widget.getInt("width") to int even though they are already ints. This clutters the sizing math and hides what it actually computes. The wanted outcome is the same behaviour written without the casts.

In the SkinController cell setup, _ih is computed as height times ConfigActivity._width divided by width. _vw and _vh take the widget's width and height. Each getInt result is wrapped in an (int) cast. Since getInt already yields an int, the casts do nothing. The multiply still runs before the integer divide, so by the code's own comment a 320x80 widget at width 1080 gives 270. A width of 0 still throws ArithmeticException, and dropping the casts does not change either point.

The same cleanup applies across the other controllers. Those files have the same kind of redundant casts on getInt results, on _activity before reading _savedInstanceState, and on values that are probably already int, such as UtilsMapPath.maxPos and tdt. The _activity cast only goes away if that field is already typed as ConfigActivity, which probably needs a check. No behaviour should change. A check should confirm that the file still compiles and that a 320x80 widget still gives a cell height of 270 at width 1080.